The release video progress handler is written against an unclearly named Qiniu interface, com.qiniu.android.c.p, and its method a. It should use the Qiniu upload SDK's named progress callback, so the handler builds against that SDK and release upload progress keeps reporting.

ReleaseVideoProgressHandler implements com.qiniu.android.c.p and overrides a(String key, double percent). It scales service.videoBytes by percent, adds service.uploadedBytes, and passes the total to broadcastProgress with service.totalBytes. Those short package and method names are unclear and do not match the SDK's named types, com.qiniu.android.storage.UpProgressHandler and its progress method. The other upload handlers are moving to those named types in the same pass: the update progress handlers, the completion handlers now using UpCompletionHandler with ResponseInfo.isOK() and error, and the avatar listener.

The fix is to implement UpProgressHandler and rename the override to progress with the same signature. The arithmetic and the broadcast call stay as they are. The callers that pass this handler into the upload probably need a check so they use the matching SDK types. A test should pin down that progress("k", 0.5) broadcasts totalBytes with half of videoBytes plus uploadedBytes.